A long range iterator whose step does not evenly divide the distance from first to last mishandles the end of the range. It should yield exactly the reachable values and stop at the last one not past the bound, for ascending and descending ranges, including ranges near the long limits.

Right now the constructor stores `end` as `last` itself, even when `last` cannot be reached from `first` in whole steps. The iteration code probably detects the final element by comparing `next` against `end`. Elements like 1, 4, 7 for a bound of 9 then never hit `end` exactly, so iteration can run past the bound or overflow near the long limits. I want `end` to hold the real last element when the range is non-empty. For an empty range, `end` and `next` should both stay at `last`, as they do now.

I compute the last element with `Math.floorMod` on each endpoint separately rather than from `last - first`. That difference can overflow for ranges spanning most of the long domain. There is one helper with a branch for a positive step and one for a negative step, and a zero step falls back to `last`. Tests should cover stepping exactly onto the bound, stopping short of it, descending ranges, empty ranges, and bounds at `Long.MAX_VALUE` and `Long.MIN_VALUE`.